The invite link that the share screen builds places the user's name and invitation code into the query string as they are. A space, '&' or other special character in either value changes the URL. Both values should always arrive intact at the invite page.

In share(), the url is built by joining the base invite address with "?name=" + name + "&code=" + invitation_code. Nothing is escaped. A name containing '&' or '=' adds or breaks parameters, and a space or non-ASCII characters can produce a malformed URL. The comment above the line even notes that spaces or '&' change the URL. The sms text is plain message text, not a query string, so I leave it alone.

I'll run each value through Uri.encode before concatenating. It is the Android utility already available here and needs only an import of android.net.Uri. It percent-encodes everything except unreserved characters, so '&', '=', spaces and Chinese characters all become safe. Building the whole URL with Uri.Builder would also work, but a single-line change keeps the existing string intact. The old comment goes. If name or invitation_code can be null, I need to check how Uri.encode handles that. A test should share with a name containing a space and '&' and confirm the resulting query parses back to the original name and code.